The framework tests cover the main screen's next, previous and start buttons and the settings popup's sound toggle. They do not cover the buttons that send the player somewhere else. Nothing checks that pressing start on stage 4 opens the store listing. Nothing checks that the privacy button in settings opens the privacy page in a browser, or that the rating-information button opens its popup over the settings. These are the buttons players use to reach the store and the legal information. A regression in any of them would go unnoticed, so the tests should pin down each one.

Today the main-screen test taps next twice, with the second press landing while the houses slide and being ignored. It then sees "STAGE 2", confirms that start on that locked stage leaves the scene ID at 2, and taps previous once to return to stage 1. The settings part toggles sound and checks the sound texture, then moves on to saving. None of it looks at what happens when a tap hands control to another app or opens a further popup.

Robolectric never actually launches another activity. Instead the application's shadow records each started intent, so I can read that intent with getNextStartedActivity right after the tap. That is the most direct thing to check. The scene does not change when the store or the browser opens, so asserting on scene IDs would prove nothing. For stage 4 I assert the data string of the started intent against the expected market address. For the privacy button I also assert that the action is Intent.ACTION_VIEW, because "opens in a browser" means a view intent with a web address, not just any intent. The rating-information button stays inside the game, so the existing popup helper is enough: I look up Popup_등급분류 and assert that it is not null.

Ordering needs care. Each stage change animates, so every next or previous tap needs its own idle. If two taps land back to back, the second is swallowed, as the opening taps already show. Going from stage 2 to stage 4 takes two next taps, so getting back to stage 1 afterwards now takes three previous taps instead of one. Without that change the following "STAGE 1" assertion would fail. I read the started intent immediately after the one tap that should produce it, so it is that tap's intent I inspect. Comments about the ignored second press and the stage-4 store behaviour should be added so the extra taps make sense to a reader.

I need imports for Shadows.shadowOf, android.content.Intent and Popup_등급분류. The test should pin down four things: stage 2 start does nothing, stage 4 start opens the store address, the privacy tap starts a view intent for the privacy page, and the rating tap shows its popup. Separately, a rank-button test in another file checks the leaderboard dialog, and the play harness gets dialog and intent handling.